The Screen1 form code repeats the same long runtime calls for two simple checks: "is this number greater than that one" and "is this text empty". They are copied across connection handling, effect browsing and text testing. Near the save handler there is also a stray alias for the addition procedure, and the stored connection count is read even when an existing profile is only being edited. I want these handlers easier to read and maintain, with every alert, saved value and selection wrap behaving exactly as it does now.

Every "greater than" test in Screen1 goes through `isTrue(yail(Scheme.numGrt, ">", "number number", a, b))`. Every emptiness test goes through `isTrue(yail(runtime.string$Mnempty$Qu, "is empty", "text", x))`. The first appears in the profile loading code, `lambda68` (connect), `lambda78` (connection info), the autoconnect path, the edit, delete and delete-confirm handlers, and `prevEffect$Click`. The second appears in `lambda171` (time-or-empty), the save validation and `btnTestText$Click`. Each call spells out the operator name and the type string by hand, so a typo in one place would be hard to spot and the conditions are tiring to read.

I'll add two small static helpers next to the existing `isNumber` and `round` wrappers: `isGreater(a, b)` and `isEmpty(text)`. Each returns a plain boolean and passes exactly the same procedure, name and type string that the call sites pass today, so coercion and error reporting through `yail` stay as they are. Then each call site takes the helper. Negations stay in place: `!isGreater(k, Lit242)` guards "Choose a connection first". The ternaries that clamp `lastConnection` and wrap `prevEffect` keep their branch order. I'm not folding `numLss` in `nextEffect$Click` into a helper, because it is used only once and a third wrapper would add little.

The save handler has its own oddity. It declares `static final Procedure AddOp$Pl = gnu.kawa.functions.AddOp.$Pl;` below the method as a static field alias. I'd rather import `gnu.kawa.functions.AddOp` and refer to `AddOp.$Pl` directly, in both the save handler and `nextEffect$Click`, and drop the field. The handler also reads `connCount` into `count` before it knows whether the profile is new. That value is only used in the new-profile branch, so I'll move the `invoke(Lit276, Lit277, "connCount", Lit242)` into that arm of the ternary. For an edit, `k` stays `global(Lit249)` and the read simply no longer happens. For a new profile the read now comes after the `isNew` comparison rather than before. That comparison only looks at the global, so the order should not matter, though I should confirm the stored-value read has no side effects I'm relying on.

Edge cases to watch include `lambda171`, where empty text must still return `Boolean.TRUE` and not a primitive. The ternary keeps it boxed, so that holds. In the save validation, the trimmed name and server still go through `string$Mntrim` before the emptiness test, and the `isNumber(port)` check is untouched, so whitespace-only input is still rejected. `isGreater` with a non-numeric operand behaves exactly as `yail` already does, whatever that is, because the call is the same. The meaning of constants like `Lit242` and `Lit185` is unclear from their names, but I'm not touching them.

No other code needs to change for this. I should still search the class for any remaining direct use of `AddOp$Pl` before removing the field, since a leftover reference would break compilation. The `Procedure` import must stay because other code uses it.

A test should pin down behaviour rather than structure. Connect, edit and delete with no selection should each raise "Choose a connection first". On load, the `lastConnection` value should be clamped to the count when it exceeds it. Saving a new profile should write index count plus one and bump `connCount`, while editing keeps the index and leaves `connCount` alone. Delete should clamp `lastConnection`. Previous and next effect should wrap at both ends. Empty test text should alert "Enter a text first", and an empty time field should count as valid.